In the conversation screen today, a message cannot be forwarded. There is also no way to pick several messages and send them on, whether one by one or merged into a single chat record. When a merged chat record arrives, tapping it does nothing, so the recipient cannot read the messages inside it. The wanted outcome is this. A long press on a message should offer to forward that message or to start selecting messages. While selecting, the user should be able to forward the checked messages one by one, forward them merged, or cancel. Tapping a received chat record should open its messages under the forwarder's name.

Right now the conversation fragment only sets a `MessageListAdapter` on the `conversation_list` ListView, loads the history through `getHistoryMessages`, and wires the send button. The list has no item click or long-click listeners. A `ZtMoreMessage` row just sits there, and nothing lets the user choose messages to pass on. A `ForwardActivity` and a `MoreMessageActivity` exist already. The missing piece is the entry point from this screen into both of them.

I'll put all of this in an `initForward(view)` helper and call it from `onCreateView` after `loadMessages()`. A long press shows an `OptionsPopupDialog` with two options, "forward" and "select". "Forward" launches `ForwardActivity` with the pressed message's content under `INTENT_FORWARD_CONTENT`. "Select" switches the ListView to `CHOICE_MODE_MULTIPLE`, checks the pressed row, and shows the `conversation_forward_ll` bar. I'm using the ListView's own choice mode rather than keeping a selected set in the adapter. That keeps the adapter untouched, and `getCheckedItemPositions()` gives me the selection directly. The layout probably needs that bar with its each/more/cancel buttons plus the two new strings. Those still have to be added and checked.

A single listener serves all three bar buttons. It gathers the checked messages in adapter order by walking positions from 0 to `getCount()`, so a merged record keeps the chat's chronological order no matter what order the user tapped in. If the button isn't cancel and something is selected, it starts `ForwardActivity` with the list under `INTENT_FORWARD_LIST` and a boolean `INTENT_FORWARD_MORE_TYPE` that says whether this is the merged forward. In every case it then leaves multi-select mode: it clears choices, sets the mode back to `CHOICE_MODE_NONE`, and re-sets the adapter so rows drop their checked look, then hides the bar. An empty selection therefore just exits without launching anything. This assumes `Message` is parcelable, which `putParcelableArrayListExtra` requires. I'd rather confirm that than assume it.

The item click only acts when the choice mode is NONE. While selecting, a tap toggles the check as usual and must not open a record. Outside that mode, if the content is a `ZtMoreMessage`, `showMoreMessage` parses `getMessageList()` with `JsonMananger.jsonToList` into `ZTMessageArrBean`s. It then opens `MoreMessageActivity` with `INTENT_MORE_TITLE` set to `getStartUserName()` and the list under `INTENT_MORE_LIST`. `jsonToList` throws `HttpException`. On a malformed record I log through `NLog` and do nothing. That beats crashing the chat screen over one bad row. The `Constants` keys probably need to hold the same strings `MoreMessageActivity` already reads, such as "intent_more_title" and "intent_more_list", and the forward keys must match whatever `ForwardActivity` expects.

Edge cases. A long press while already in multi-select still shows the dialog, and picking "select" just checks that row as well. The first option forwards only the single pressed message. Re-setting the adapter is a blunt reset, but it reliably clears stale checked states on recycled rows.

The test should run the whole flow end to end. Put a product card and a text in a group chat and add a friend to the DB. Long-press, pick select through the shadow dialog, check the second row, and tap the merged-forward button. Forward to the friend in `ForwardActivity`, then open that conversation. Tapping the resulting record should start `MoreMessageActivity` with the forwarder's name as title. Tapping the product row there should open `ProductDetailsActivity`.